The Loser's and Giveaway end-of-game checks in the board view count the pieces each side still has, using a local variable named `piecekingCheck`. That name does not describe what the value is: an offset into the piece codes, 0 or 6, depending on which colour is being counted. The comments beside these loops already call this value "base", so the code and the comments don't match. I want the naming made clear and consistent in all four variant checks, with no change in behaviour. Separately, an unused local in the move-replay code should go.

Each Loser's and Giveaway branch runs the same pattern twice: once for "I need a piece" and once for "they need a piece". A local starts at 0 and is set to 6 depending on `mygame.playerColor`. The loop then walks the 64 squares and counts entries where `mygame.board[i] > 0` and the code falls strictly between that local and that local plus 6 for Loser's, or plus 7 for Giveaway. If a side's count is zero, that side has won. The local is called `piecekingCheck`. The comments read "Loser's counts codes base + 1 to base + 5" and "Giveaway counts base + 1 to base + 6", so they already describe the value as a base.

The problem is readability only. `piecekingCheck` suggests a flag or a check about kings. It is really a colour offset into the piece-code range. That makes the one meaningful difference between the variants hard to see. Loser's excludes the king by stopping below base + 6, and Giveaway includes it by stopping below base + 7. Anyone comparing the two has to decode the name before they can see that.

I'll rename the local to `base` everywhere it appears in these branches. There are four blocks across two places: one group where Black gets base 6 for the first count, and one where White does. Each block declares the variable once and reassigns it before the second loop. I'm not extracting a shared helper for the counting, even though the repetition suggests one. The surrounding branches differ in what they do on a win: engine-play handling, setting `mygame.gameNumber`, and the return value. Folding them together would widen the change beyond naming. A rename keeps it obviously behaviour-preserving.

Bounds and conditions stay exactly as they are. The comparisons remain `> base` with `< base + 6` for Loser's and `< base + 7` for Giveaway. The colour tests that choose 0 or 6 are untouched in every block, including the inverted colour choice between the two groups. The `mygame.board[i] > 0` guard is redundant next to `> base` when base is never negative, but I'm leaving it in place so the logic is identical. Because each branch body is its own scope, the same name can be declared in every branch without clashing. I still need to confirm that nothing else in those methods already uses a local called `base`.

In the replay code that walks `moveList` onto the scroll board, `moveNumberChangesNowat` is assigned from `self.scrollMoveTop` and is probably never read afterwards. Before deleting that declaration, I'll check the rest of the method to confirm there is no later use. Its initializer only reads a field, so removing it should have no side effect. That fits the same cleanup goal.

A test should pin down that the variant win detection gives the same answers as before. For a board where one side has only a king left, Loser's should report a win for that side, and Giveaway should not, because the king still counts there. For a board with no pieces at all for one colour, both variants should report a win. Those cases need checking with the player as White and as Black, in both groups of checks. For the replay change, stepping through a game's move list should land on the same scroll-board position as before.